The rounded background for the content layout in FilmStripFragment receives its colour as the bare literal -1. That value is white only because of how ARGB ints work, and readers have to know that to follow it. The call should state its colour by name, matching the sibling fragments being tidied at the same time, and nothing should look different on screen.

In onViewCreated, FilmStripFragment calls AppUtils.setRoundedBackground with the activity, the contentLayout RelativeLayout, -1 and a 16.0F radius. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader could easily take it for "no colour" or "use the default", though. That probably matters if setRoundedBackground treats some values specially, and I'd still need to check its body to be sure. GridViewFragment and QuizFragment make the same call with the same literal, and other files are swapping magic numbers for named constants, so this fits.

I'll use android.graphics.Color.WHITE, add its import, and leave the radius and the showPage ordering alone. Color.WHITE is a compile-time constant equal to -1, so the rendered background cannot change. A resource colour would also work, but it adds a lookup and possibly a behaviour change. No new test is needed beyond confirming that the layout still renders white with 16dp corners.